Some parameters in ViewPair still use the old Hungarian-style "p" prefix, with names like pIdPort, pIdLand and pVisModeVisible. This clashes with the rest of the class and makes the code harder to read. They should get plain, descriptive names that match the surrounding style, with no change in behavior.

The ViewPair constructor that takes a parent View looks up two child views through parent.findViewById using parameters named pIdPort and pIdLand. setDisplayMode takes pVisModeVisible, stores it in visibilityMode and then calls showView(activeIndex). The private constructor already uses plain names, portView and landView, so the "p" prefix is inconsistent within the same class. pVisModeVisible is also misleading: the Javadoc says the value can be INVISIBLE or GONE, not only VISIBLE.

I am renaming them to portId, landId and visibility. "visibility" describes what the argument is and matches Android's own setVisibility naming. These are only local parameter names, so callers pass arguments by position and need no changes. Both the method body and the delegating constructor call have to use the new names. Behavior stays the same, so no new test is needed. Existing tests only need to keep compiling and passing.